The view-binding classes find their child views through a project-local helper, util.ViewLookup, instead of the standard AndroidX view-binding lookup. Each binding should use the library's lookup so there is one shared, well-known implementation. The missing-view error behaviour must stay exactly as it is.

Right now ActivityLinkPreviewBinding's private find helper calls ViewLookup.findChildViewById(root, id). If that returns null, it throws a NullPointerException naming the missing resource. The same find helper appears in AvatarPicker, InviteItemBinding, ThreadViewBinding, PackItemViews and ActivityThreadBinding, while ItemMessageBinding and both ProfileBinding files call the helper directly. Some of them also call the helper directly for optional views such as highlight and statusText. ViewBindings.findChildViewById from androidx.viewbinding takes the same (View, int) arguments and returns null when the view is missing. So I can switch the call and the import in every file and keep the null check and the exception text as they are.

I'm making the swap in every file, not just this one. Otherwise some bindings would stay on the local helper. I still need to check that the androidx.viewbinding dependency is on the classpath, and whether anything else still imports util.ViewLookup before I can delete it. A test should check two things: binding a layout with a required ID missing still throws the same message, and the optional lookups still return null.